On the promo user-offer order screen, the back action does not go back. It fires the order submission instead, so a user who only wants to leave ends up re-triggering the order flow. Back should return to the previous screen, the same as on the other promotions screens.

Right now PromoUserOfferOrderScreen reads the offer from viewModel.userOrdersOffer with a force-unwrap. It passes viewModel.orderState.submit() as its last callback. That callback is the back action, so pressing back submits the order state instead of navigating. A sibling screen has the same kind of mismatch: the success screen's onBack calls referral.share(). The view model across the promotions screens is also moving to plain properties: selectedOffer, navController and buyInProgress. So the offer here should come from selectedUserOffer, and back should call navController.popBackStack().

I'm keeping the force-unwrap. The screen is still only reachable after an offer is selected, but the view model needs to set selectedUserOffer before navigating here. I should check where that happens. The copy-code callback stays as it is. A test should check that back pops the back stack and triggers no submission, and that the screen composes with selectedUserOffer set.